The forecast UI state currently lives under the air-quality package as `AqUiState`, even though it carries weather info, an error message and a loading flag for the forecast screens. Move it into the forecast package as `WeatherUiState`, and have every forecast consumer use it, so that ownership is clear and the air-quality package no longer holds forecast state.

`ForecastGradientBrush` casts the result of `colorsProvider.b()` to `AqUiState` three times. The first read checks `weatherInfo` for null. Each color then calls the provider again and re-checks with `Intrinsics.checkNotNull`. The state class is misplaced, not broken, so I am keeping behaviour identical and changing only the import and the three casts to `forecast.WeatherUiState`. The repeated provider calls are tempting to collapse into one local. Doing that would change when state is sampled during drawing, and the existing comment already documents that the null check covers only its own call, so I leave that out of this change.

The same type is read by many other places: the scaffold body, the status card, the day-of-week `DayGradientBrush`, the tab and route lambdas, the lazy list content and the small `q_2` provider. All of them have to switch in the same change, because a stale cast to the old type would fail to compile rather than throw at runtime. I also still need to check which module constructs and emits the state. A test should confirm that the brush still uses the current weather type's start and end colors when weather info is present, and the default gradient when it is null.